The app cleaner screen no longer builds after the shared list-fragment base class and the app context were reworked. Its overrides and calls still use the old names and signatures for settings access, job submission, content inflation, item clicks, contextual action mode callbacks, worker lookup and loading state. It needs to follow the current base class API again. Nothing the user sees should change: the delete confirmation, the hidden menu before the first scan, the pro-only actions and the result text should all work as they do today. The sibling list screens are being updated in the same way.

Today this fragment overrides methods that the base list fragment no longer declares under those names. It inflates its layout in `onCreateView(LayoutInflater)`, reacts to taps in `onListItemClick`, and reports job state through `setWorking`. It gets workers through `getWorker(ServiceBinder)` and `getBaseWorker(ServiceBinder)`, plus two protected no-argument versions. It handles the contextual bar through `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, typed on `android.support.v7.view.ActionMode`. Every one of these carries `@Override`, so each rename in the base class now shows up as a compile error. That is what I want, because it points me at every spot I have to touch.

The cause is an API rename, not a behaviour change. The other list fragments show the new vocabulary. The context exposes `getPreferences()` where it had `getSettings()`. Jobs go through `submitJob`. Content comes from `inflateContent`, taps arrive in `onItemClick`, and the check formerly named `isPro` is called `isLicensed`, still with the same `false` argument. I follow that vocabulary exactly and leave the method bodies alone. The preference key "appcleaner.confirmation.deletion" stays as it is, and so do the tasks passed in: `DeleteTask` and `CheckTask`.

The action mode part is awkward. The type is now `android.support.v7.c.a`, and the base class callbacks have short names that are not clear to me. I still have to match them exactly: `a(a)` for destroy, `a(a, Menu)` for create, `a(a, MenuItem)` for item clicks and `b(a, Menu)` for prepare. The three overloads named `a` differ only by their parameter lists, so I have to check each body against its signature. The menu inflation belongs in the `Menu` overload and the selection switch in the `MenuItem` one. I could hide these names behind local wrapper methods, but they must override the base class anyway, so a wrapper only adds indirection. `onItemCheckedStateChanged` keeps its name but takes the new type. The calls on the mode object (`mode.a()`, `mode.c()`, `mode.d()`) already use the short names.

A few other points need care. The menu check `isIdle()` becomes the base field `initPending`. I should confirm it means "no scan has run yet", so that clean, check and info stay hidden before the first scan. The exclude dialog now shows on `this.fragmentManager` instead of `dialogHost`. For the worker accessors, the no-argument `getWorker()` changes from protected to public. Java does not allow an override to narrow access, so the base class probably declares it public now. `getBaseWorker()` becomes `getCurrentWorker()`. Both still cast `this.worker` to `AppCleanerWorker`. `buildWorker` delegates to `createWorker`, just as the old pair did.

Beyond this file, the base list fragment and the context class presumably carry the new names already. The explorer, system cleaner and duplicates fragments change alongside this one. I should also check whether anything else calls the old protected `getWorker()` or `getBaseWorker()` on this fragment directly, since that code would break too.

For tests, the build itself is the first check. After that I want to confirm behaviour is unchanged. Before a scan, the three menu items are hidden. Tapping an entry opens the confirmation dialog, or skips it and submits `DeleteTask` once the checkbox preference is set. Entries with only extra files show the hint dialog. The contextual bar inflates `appcleaner_cab_menu` and shows or hides its actions as the checked count changes. The result text appears while idle with a total of zero for non-pro users, and hides while a job runs.